The game screen in JuegoActivity builds its fragment transaction by instantiating the internal BackStackRecord class and calling single-letter methods, and it looks up the hosted fragment with an opaque method too. That breaks whenever the fragment library changes and is impossible to read. It should use the public FragmentManager API with unchanged behaviour.

Right now JuegoActivity constructs BackStackRecord(supportFragmentManager) directly and calls e(...) with the container id, the EmbeddedWebViewFragment and a null tag, then i(). In onActivityResult it calls supportFragmentManager.D(R.id.main_container) to get the current fragment. From the arguments these probably correspond to replace, commit and findFragmentById, but the names are unclear and BackStackRecord is not meant to be instantiated by app code. I'm replacing them with beginTransaction(), replace(R.id.main_container, webViewFragment, null) and commit(), plus findFragmentById. Sibling activities that ended their transaction with j(true, true) are moving to commitAllowingStateLoss, but this screen used i(). I read that as the plain commit and keep that distinction rather than loosening everything to allow state loss.

The BackStackRecord import goes away. Nothing else should change. The check that the found fragment is EmbeddedWebViewFragment still guards the reload path, and the onResume flag comment still holds. A test should check that the web fragment lands in main_container after setup. It should also check that a result with resultCode -1 or 1060 on requestCode 1000 reaches that fragment and triggers only one page-view track.